A friendly or career match that the player leaves before it ends is simply lost. Choosing quit in the pause menu or closing the application throws it away, and resuming the suspended match from the friendly or career menu does nothing yet. Leaving such a match should keep it, and resuming should bring back the same teams, score, clocks and players, paused.

Three smaller problems also need fixing:
- Menus opened during a match draw over black instead of over the court.
- Releasing the key that closed the pause menu can pass or shoot.
- Achievements won in a friendly or training match never pop up over the result.

Today `launchGame` is an empty placeholder. `startGame` always builds a fresh `MatchScreen` on court 0, mapping -1 to the career team. Nothing ever writes the match state, so the slot that `launchGame` should read is never filled. `onGameLoaded` only calls `startMatch`. On the save side, `release()` only stores the settings and frees the sound, and the tick loop drops the match once its display goes null after the exit menu. I want to save at exactly the two moments a match is abandoned. One is when the match has `exitRequested` and `skipResult` set, which is quit from the pause menu. The other is `release()`, which runs when the application closes.

A single helper should do the saving. It does nothing for game types above 1 or when the match already has a winner. It serialises the match with `MatchScreen.save`, and if that wrote anything it replaces the record under `Board.recordName(gameType)`. The size check matters because `save` writes nothing before kick-off. Without it, an empty record would wipe a previous suspended match. In `release()` the helper has to run under `lock`, since the frame thread may still be ticking the match. I also clear `match` in the constructor so a restarted canvas does not save a stale one.

For resuming, the choice is how to rebuild the match before its loader runs. The saved bytes begin with a header: three ints, the two team ids as shorts, the court, the swap flag and three pairs of player slots. I read the team ids and court from there so `setMatch` gets the real court rather than 0. I also copy the player slots into `unitSlotsA`/`unitSlotsB` so loading prepares the right players. Then I keep the whole byte array for `onGameLoaded`. That way `startMatch` runs as usual, and `load` overwrites the kick-off state afterwards. This is simpler than teaching the loader a second path. `startGame` and `launchGame` then share one builder.

For a career match, the board must also know which season match is being played. So `setOpponent` now selects the rival on the board, and `launchGame` calls it with the saved away team. Once a match has started, new or resumed, its slot is deleted. Any record left on disk is therefore a match that is really suspended, and a finished match cannot be resumed twice.

The key fix is about the menu's own key. The key pressed last in a menu is remembered. When the screen closes and that key's release arrives, it goes to the match no more and is forgotten. Otherwise, releasing FIRE after choosing resume reaches `keyReleased` and acts as a pass or shot. While a match exists, the menus paint it underneath instead of filling black. Pending achievements get a popup over the result panel (overlay 3) in friendly and training matches. In a career (game type 1) the menus after the match show them instead. Dialogs that are already open get no popup, because one would replace the result panel and leave the match with no result.

Tests should pin several things down:
- Quitting a friendly mid-match stores slot 0, and resuming through the friendly item restores the teams, energies, `gameTime` and `shotClock`.
- The resumed match lands on the pause screen, and the slot is gone afterwards.
- A career match uses the rival's kind and score limit.
- A match survives the application closing.
- The release after resume makes no pass.
- A shutout win shows its award over the result panel.